The memories overview composables (the memory, health, folder and audio-notes cards, the help menu button and the screen root) take their no-argument click and dismiss callbacks as a project-specific callback type. Kotlin callers and shared UI helpers elsewhere deal in Kotlin's standard zero-argument function type, so these callbacks don't line up: a plain lambda can't be passed straight in, and remembered click handlers need awkward casts. These entry points should accept the standard function type, consistent with the other share and invitation screens, while behaving exactly as they do today.

Right now every no-argument callback in this file is declared as `Computable`. That covers `onClick` on `MemoryCard`, `CategoryHeader` and `HealthSummary`, the two dismiss and confirm actions on `MemoriesHelpButton`, the five click and action callbacks on `MemoriesOverviewScreen`, and `onAudioNotesClick` on `AudioNotesSection`. Inside the bodies, remembered objects such as `ToggleStateAction` and `ClickForwarder` are cast to `Computable` before they reach `IconButtons.iconButton`, `DropdownMenus.dropdownMenu`, `SleepUiHelpers.confirmDialog`, `AnchorSupport.anchor` and `MapUtils.clickable`. The trouble is that `Computable` is our own interface, so anything built on Kotlin's function types has to be wrapped or converted at the boundary.

I'll move the whole file to `kotlin.jvm.functions.Function0` by importing it and retyping each parameter and cast. I could keep `Computable` and add adapters where Kotlin lambdas come in, but every casting site suggests the values are already meant to be plain zero-arg functions, and the sibling screens (the avatar editor, the invitation screen, the overview panel) are being retyped the same way. A second set of wrapper types would only spread the mismatch. The one-argument callbacks stay as `Callback`, since `onFolderSelected` and `onHeaderAction` take a value, and I'm deliberately not touching them.

This is a type change only, so the composer bookkeeping stays as it is. `changedInstance` compares instances no matter what the declared type is. The `? 4 : 2` style slot flags, the 1170 skip mask in `CategoryHeader`, `MemoriesHelpButton` and `AudioNotesSection`, and the `dirty >> 9 & 0xe | 0x180180 | dirty >> 3 & 0x70` flags passed to `AnchorSupport.anchor` all stay put. Group keys such as 1158606535 and -1633511629 also stay, so recomposition identity doesn't shift.

The risk is in the casts. `(Function0) rememberedOpen` only holds up if `ToggleStateAction` actually implements `Function0`. The same goes for `ClickForwarder` and whatever `rememberedClose`, `rememberedDismiss` and `rememberedNoOp` are built from. If any of them still implement only `Computable`, the code compiles but fails at runtime with a `ClassCastException` the first time the menu, dialog or card is composed. I need to check each of those classes and update it if needed. Along the same lines, the callees (`iconButton`, `dropdownMenu`, `confirmDialog`, `anchor`, `clickable`) must take `Function0`, and the constructors of `MenuItemsContent` and `MemoriesOverviewPanel` must accept the retyped `onDismiss` and `computable` values. The panel's fields already appear to be moving to `Function0`, but the other helpers still need a look.

Anything that calls these composables with a `Computable` instance also breaks. That most likely means the navigation host that invokes `MemoriesOverviewScreen` and any previews. I should search for remaining `Computable` call sites that feed into this file and convert them in the same pass, so the types meet cleanly.

For tests, the thing to pin down is that behaviour is unchanged with the new types. A UI test should render `MemoriesOverviewScreen` with plain Kotlin lambdas and check that tapping each card fires the right callback exactly once. It should also check that the help button opens its dropdown and that the confirm dialog's dismiss hides it, which exercises the remembered `ToggleStateAction` casts at runtime. A recomposition check is also worth having: `AudioNotesSection` called twice with the same lambda instance should still skip, confirming the dirty-flag logic wasn't disturbed.